When the bot sends a delivery status (for example READ) for a message it has received in a room, that status goes out over XMPP but is not recorded in the stored delivery-status data. Delivery status is only persisted when a caller records it separately. The bot's own statuses should be stored automatically when it sends them, attributed to the bot as sender. Then history and receipts reflect what the bot actually acknowledged, without callers having to record it themselves.

Today, in the message-handling path of TbotClient, the finally block calls xmppClient.sendDeliveryStatus and then saveMessageInHistory, but nothing records the delivery status. The history-events test covers for this. It builds a MessageDeliveryStatusRecord by hand with READ and the client's id and pushes it through ChatHistoryService.saveMessageDeliveryStatus. So the test manufactures data that the bot should produce itself, and the sender it uses is the client, which is wrong.

In the same finally block, right after sending the status, I'll call saveMessageDeliveryStatus with the message id, the status and the bot's bare login JID. I'll do this only when the message has an id, because a record without one can't be looked up. Reading the id can throw XMLException, so I'll catch it and log a warning rather than let it skip the history save that follows. Putting the save beside the send, instead of leaving it to callers, keeps what goes on the wire and what gets stored in step.

The test then drops the manual save and the imports it used (MessageDeliveryStatusRecord, DeliveryStatus, ChatHistoryService). Instead it gets MessageDeliveryStatusRepository from the context. It waits until findByMessageId for the sent message's id contains deliveryStatus='READ' with senderJid='tbot@chat.example'. That pins down both the status and that the bot, not the client, is stored as sender. The save probably happens asynchronously with message handling, so the check polls with await instead of asserting at once.